The drive-route callback in UnfinishOrderActivity decides success and failure by comparing the result code with the bare numbers 0, 27 and 32. If the map search SDK's codes differ from those numbers, a found route can end up as "其他错误", and network or key failures get the wrong toast. The checks should follow the SDK's own named result codes, matching the other map screens.

Today onDriveRouteSearched treats only rCode == 0 as success. On success it keeps the result in driveRouteResult if there is at least one path, and otherwise shows "对不起，暂未找到出行路线". Code 27 shows "网络出错", 32 shows "key出错", and anything else shows "其他错误". These literals are magic numbers. If the search SDK in use probably reports different values, the success branch is never taken. I don't want to guess the numbers or copy them into local constants that could drift again. Instead I'll compare against AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY from com.amap.api.services.core, so the SDK is the single source. The comment above the check also needs to stop mentioning 0.

The branch layout and all toast texts stay the same, including the fallback "其他错误" and the empty-path message. The same literal checks appear in MapFragment, FreeMapActivity, CircleMapActivity and SelectLocationActivity, and I'm converting those in the same way so the screens agree.

A test should fire the callback with the SDK success code and a non-empty path list, and expect driveRouteResult to be set. With the success code and a null or empty result, it should expect the no-route toast. The network code, the key code and an unrelated code should each produce their own message.